When Android re-creates the images tab fragment after a configuration change or process death, it uses the no-argument constructor. The presenter then stays null, and every lifecycle call to it is silently skipped, so the tab shows nothing. The restored fragment should rebuild its presenter for the same page and work normally.

Today `newInstance` passes `pageId` straight into a new `ImagesTabPresenter` and stores the id nowhere else. The system rebuilds fragments through the no-argument constructor and keeps only their arguments bundle, so a restored `ImagesTabFragment` has no page id and a null `presenter`. Every `presenter?.` call then does nothing. The fix I want is to put the page id into the fragment's arguments in `newInstance` and rebuild the presenter from it. I'll do that in `onAttach`, before `presenter?.onAttach(this)`, and only when `presenter` is null, so a fragment from `newInstance` keeps the presenter it already has. I'll also update the KDoc on `presenter` and `newInstance`, which currently say that only `newInstance` sets the presenter and that the id is never stored.

If the arguments are missing or hold no id, the presenter stays null, as it does today. The sibling fragments (videos, attachments, summary, details, pages lists) have the same flaw and get the same treatment. A test should recreate the fragment through the no-arg constructor with the arguments from `newInstance`, attach it, and check that a presenter exists for the same page id.